The device-state helper class has names that make it hard to read and use. The Wi-Fi state accessor is called getWifiState2, with a stray numeric suffix that suggests a leftover duplicate. The constructor takes a single-letter parameter. The local that holds the result in the Wi-Fi and Bluetooth state methods is called stateEnabled, although it can hold off or disabled values too. I want callers to use a plain getWifiState method and the internals to read clearly. Every reported state must stay exactly as it is now.

Today the constructor takes a Context named c and assigns it to the context field. getWifiState2 passes getWifiManager() to getWifiComponentState. That method maps DISABLED and DISABLING to COMP_OFF, ENABLED and ENABLING to COMP_ON, and anything else to COMP_DISABLE. getBluetoothState reports COMP_DISABLE when there is no default adapter. Otherwise it maps STATE_OFF to COMP_OFF, STATE_TURNING_ON to COMP_DISABLE, STATE_ON to COMP_ON, and TURNING_OFF and any other value to COMP_OFF. Both methods hold the result in a local named stateEnabled, which is misleading because most branches do not mean enabled.

This is purely a naming pass, the same kind of cleanup as replacing the paramContext and paramString parameters in AppPrefs with context and value. I name the constructor parameter context and assign it with this.context, so the field and the parameter match. I rename the result local to state in both methods and drop the 2 from the Wi-Fi accessor. I could leave getWifiState2 in place as a deprecated alias, but a second name for the same call is the confusion I want gone, so I rename it outright.

The Bluetooth mapping treats TURNING_ON differently from the Wi-Fi mapping of ENABLING. I keep both mappings and their explanatory comments exactly as they are, because changing results belongs in a separate change. Before renaming I need to check that the class has no other method already called getWifiState with no arguments, since that would clash. I also need to find every caller of getWifiState2 and update it, including any reflection or string-based lookup if one exists. The constructor and getWifiComponentState keep their signatures, so their callers are unaffected.

A test should pin the mapping so the rename provably changes nothing. getWifiComponentState should give COMP_OFF, COMP_ON and COMP_DISABLE for each WifiManager state constant and for an unknown value. getBluetoothState should return COMP_DISABLE when no adapter is available. A compile check that nothing still references getWifiState2 covers the call sites.